The signup and login screens no longer build. The object that holds the in-progress signup (flow, id, phone) and the current-user object were reworked to expose explicit accessor methods, and the signup update request body's parameter names changed. The discover-your-match screen, like the other signup view models and the auth use case, still reads and writes these as plain properties. Every caller needs to use the new accessors so the app compiles again. The analytics events, account creation and sign-in tracking must behave exactly as they do today.

Today SignupDiscoverYourMatchViewModel reads env.currentLoginSignup.flow with a non-null assertion for every analytics event: the next click, the create-user OK result, and the auto-retry and final-retry KO results. It reads env.currentLoginSignup.id in three places. The first is the filter that silently drops emissions when there is no API client or signup id. The second is trackRegister. The third is the createUser call in submit(). After creation it derives the token provider with SignInType.fromFlow and assigns it to env.currentUser.tokenProvider. None of that logic is wrong. The problem is that those property accesses stop resolving now that the signup holder and the current user expose getter and setter methods. The holder probably also keeps a separate builder-style flow("fb") function, which AuthUseCase calls.

I could put Kotlin properties back on the holder as a shim. That would leave two ways to reach the same state, and every other caller has to move to the accessors anyway. So I will switch each use to getFlow(), getId() and setTokenProvider() and keep the surrounding semantics as they are. Every !! stays exactly where it is, so a missing flow still throws. createUser still receives getId() without an assertion, because the filter just before it already guarantees the id is non-null. fromFlow still gets the possibly-null flow, as it does today. I won't change the ordering of the doOnNext steps or the retry structure.

Other code has to change in step. VerifyPhoneSignupViewModel, HobbiesViewModel, SignupCookiesViewModel and SignupAgeViewModel all move to getFlow(), getId() and getPhone(). The SignupUpdateBody arguments become hobbies and prompts. In AuthUseCase, facebookApi.getLastToken() now seems to return a nullable type and needs an explicit assertion before Observable.just, and the Facebook login sets the provider through setTokenProvider. VerifyPhoneSignupViewModel gets the same treatment for code.value. Whether that changes the error path the comment describes still needs a look, because a null code may now fail before the Rx chain starts rather than reaching the error callback. Other screens that touch these objects probably need the same edit.

Tests for this view model should stub getFlow() and getId() on the signup holder instead of properties. They should check four things. First, the "flow" value reaches each SIGNUP_V2 event with result OK or KO. Second, trackRegister gets the signup id and flow. Third, setTokenProvider receives the provider that matches the flow. Fourth, with a null id nothing is submitted and the state stays at Loading.